The state and service filter lists that the server returns are typed as StateEntity from the usercenter entity package. The same code/name filter shape is needed outside usercenter, for example in the exclusive-service VIP card response and in the home module. Each area ends up depending on usercenter's entity. These list beans, and the screens that consume their filter lists, should use the shared common-type entity so that one type serves every filter list.

Right now HomeServiceListBean's inner data class holds orderList, plus stateList and serviceList, both typed as List<StateEntity> and imported from usercenter.entity. The getters and setters expose that type directly. The class-level Javadoc also names StateEntity as an element type that has to be Serializable. The same pattern shows up in ShortOrderListBean, ContractListBean, RentBillBean, VipcardResponseBean, LongRentContractFragment's selectState subscriber, and PrepaidRecordActivity, which builds its filter list with new StateEntity(code, name). The need is a single shared type, CommonTypeEntity in home.entity, for these code/name filter items. Keeping a usercenter-specific class would tie unrelated modules to usercenter. I change the field, accessor and import types together, and I update the Javadoc mentions so they stay accurate.

The Gson mapping should be unaffected if CommonTypeEntity has the same JSON field names as StateEntity. I still need to check that, and also check that it is Serializable, because these beans implement Serializable without a serialVersionUID. It also has to offer getCode() and a two-argument (code, name) constructor, since the fragment and PrepaidRecordActivity rely on both. The "contract_filter" event-bus subscriber now takes CommonTypeEntity, so every poster on that tag must send the new type, or the event is silently dropped. The remaining callers also need checking: adapters and filter popups that read getStateList or getServiceList. A test should deserialize a sample response and confirm the stateList and serviceList codes and names. It should also round-trip the bean through Java serialization without a NotSerializableException.